In the feed lists, a row whose item has no content URL list (null) can still show a thumbnail from some other item. That happens when the row is recycled, because the nested preview list is only refreshed when the URL list is non-null. A null list should clear the preview the same way an empty list already does, so that no stale image appears.

In AdapterWordsAtteion's convert, a fresh AdapterHomeWordsAttion is built on every bind. The only work on the nested RecyclerView (item_recyc_words) is inside a null check on getContentUrlList(): setting the LinearLayoutManager, setting the adapter and calling setNewData. When the list is empty but non-null, the nested list gets an adapter with no items and is cleared. When the list is null, nothing is touched, so a recycled holder keeps whatever adapter and data it last had. That gap is the whole bug.

I will fold both conditions into one guard that only decides whether the first URL's thumbnail is wrapped in a HomeMsgSonModel. The layout manager, the adapter and setNewData then run unconditionally, so null and empty behave alike. I could instead add an else branch that clears the view, but that would duplicate the setup and still leave two paths. The same pattern sits in sibling adapters such as AdapterWordsBtom, AdapterAllowBtoms (both of its branches), AdapteDetailsZp and AdapterFragmentMonth, so they need the identical reshaping. A test should bind a row with one thumbnail and then rebind the same holder with a null URL list. The nested adapter should then hold zero items, and a row with several URLs should still show exactly one.